The CrawlContext interface is hard to read because many names don't match what they hold. The accessor pair for the DeployService is called getSiteState/setSiteState. The per-site logger operations are called removeSite, resetSite and getHeaderMap, which sound like they delete or reset sites rather than turn logging on or off. Most setter parameters carry stale names from older types, such as ipStore, remoteService and stopFlagRepo. I'd like every name on the interface to say what it actually does or holds, so callers and implementers don't have to guess.

The interface exposes a DeployService through getSiteState and setSiteState, and the setter's parameter is named dataTypeTokenFactory. Callers use that accessor to reach getFlagService and getDeployQueue. Examples are clearExceptionFlag, recordUrlChange, hasQuota and the deploy enqueueing in the crawl data service. Reading context.getSiteState().getDeployQueue() suggests some per-site status object, when it is really the deploy service. The three methods at the end of the interface sit right after getSiteLogger(Long siteId), yet they are called removeSite, resetSite and getHeaderMap. In SpiderLogService, a true flag calls resetSite(id) and a false flag calls removeSite(id). That reads like site lifecycle management, but the surrounding code is about logging.

I'll rename the accessor pair to getDeployService and setDeployService, matching the type. That is the convention the rest of the interface already follows: getCrawlQueue returns CrawlQueue, getPluginStore returns PluginStore, and so on. For the logger trio I'll use enableSiteLogger, disableSiteLogger and getSiteLoggers. These names group naturally with getSiteLogger, and the map's type, Map<Long, LogService>, already says it holds per-site loggers. SpiderLogService keeps the same logic and just calls enableSiteLogger when the flag is true and disableSiteLogger when it is false.

One alternative is to add new names as defaults and deprecate the old ones. That adds interface surface for little gain, since this is internal context wiring rather than a published API. A straight rename is simpler, and the compiler will flag every missed caller. Renaming getSiteService to match SiteTableDao is tempting, but I'm leaving the accessor names as they are apart from the DeployService pair and the three logger methods. I'll only correct parameter names there, to keep the change focused.

Parameter names on the setters are purely cosmetic in Java: they carry no binary or source compatibility weight for callers. I'll still align each one with its type so generated docs and IDE hints stop showing misleading names. Examples are setPluginStore(ipStore) becoming pluginStore, setCrawlSignal(stopFlagRepo) becoming crawlSignal, and setConfigRepo(siteTaskRepoService) becoming configRepo. The first parameter of initStores becomes dataStore, matching its DataStore type rather than crawlStore, which would collide conceptually with the existing CrawlStore accessor.

Beyond the callers I already know about, I need to update every class implementing CrawlContext so its overrides match the new method names. Any other code calling getSiteState, removeSite, resetSite or getHeaderMap also needs updating. Implementations may have their own field names that still say siteState or headerMap; those should probably be renamed too for consistency, which I'll check. Something reflective, such as a bean-property lookup of "siteState", a Spring setter injection by name, or a config file referencing the property, would not be caught by the compiler. I'll search the project for those strings before finishing.

No behaviour is meant to change, so tests should pin that down. Toggling logging through SpiderLogService with true should call enableSiteLogger and with false should call disableSiteLogger. The map from getSiteLoggers should reflect that change the same way getHeaderMap did. The flag-service paths, such as clearExceptionFlag returning true and setting the flag, should work through getDeployService exactly as before. A compile of the full project is the main check. Beyond that, any existing tests that mock the context need their stubbed method names updated, and should still pass unchanged otherwise.